The enum in the personaltab package called KeyType has a misleading name. Its values (W26, W34, W42, W58, PIN) do not describe what kind of key an employee holds. They describe how a stored 16-hex-digit code key is displayed and interpreted. The importer, for example, keeps the value in a field called eDispFormat. Anyone reading the code assumes it is a key category, which makes the import and parking code harder to follow. The enum should get a name that says it is a display format for code keys. The import results, stored values and log output must stay exactly the same.

The enum is already used as a display format. ImportFrame turns each spreadsheet key cell into a KeyAndDispFormat, a small holder with the normalised key string sKey and an eDispFormat of type KeyType. The parsing rules write both. An already-prefixed W26 value becomes "18" plus six digits plus zeros. A series/number pair is formatted with "18%02X%04X00000000" once m is checked to be between 0 and 65535. W34 gets a "20" prefix. PIN digits have 0 mapped to A. Ten hex digits become W42 with "28", and fourteen become W58 with "38". An empty or unrecognised cell falls back to all zeros tagged W26. The field name and the holder's name say "display format", but the type says "key type", and that mismatch is the whole problem.

I am renaming the enum to CodeKeyDispFormat and keeping every constant name: W26, W34, W42, W58 and PIN. I considered leaving KeyType and only adding a comment, but the name is what shows at every call site. In ParkingPayTab, for instance, KeyType.detect(key).keyToString(key) reads as if the key's type were being detected, when it is really choosing how to print the key for the user log. A plain rename keeps the behaviour of detect and keyToString, and it does not touch how keys are stored.

The constant names matter beyond the compiler. When no key column is selected, ImportFrame sets sKeyType from KeyType.W26.name(). That string probably gets written somewhere, and other code may read such strings back with valueOf. Because I keep the constant names, name() still returns "W26", "W34" and so on, so stored data and any parsing of it keep working. Renaming the constants as well, for example to add a prefix, would break that, so I am not doing it.

Inside ImportFrame the edit is mechanical. The field type in KeyAndDispFormat changes, along with the default sKeyType and every assignment in the key-parsing method: the W26, W34, W42, W58 and PIN branches, the empty-cell branch, and the wrong-format fallback. That fallback still logs PersonalTab.Import.Dialog.WrongKeyFormat and still turns off close-after-completion. The parsing logic, the rule order (the bare 8-hex W34 check still runs before the PIN rule) and the prefixes stay as they are.

Outside this file, the enum itself has to be renamed in com.zennenia.tc.personaltab. ParkingPayTab needs its import and its six detect/keyToString calls updated. I also need to search the whole project for every other reference to KeyType, including imports, static uses, switch statements and reflective lookups by class name. A leftover reference would fail to compile, which is easy to catch. A string holding the old class name would not fail to compile, so that search matters more.

For tests, I want the import parser to produce exactly the same sKey and eDispFormat for representative inputs as before. That means a prefixed W26 value, a series/number pair at the 0 and 65535 edges, a W34 pattern and a bare eight-hex value, a PIN containing zeros, ten and fourteen hex digits, an empty cell, and garbage input, which should give the all-zero W26 key plus a log line. A second test should check that name() and valueOf round-trip for each constant, so that persisted strings keep resolving after the rename.